In the photo editor, the buttons that close or apply a tool panel, and the undo and redo buttons, do not appear to respond to taps. So a stroke drawn with the brush is never put onto the photo, and the editor stays in brush mode. Tapping the brush panel's apply button should bake the stroke into the photo and return the editor to no active tool. A test should guard this.

The activity's setup finds undo and redo and sets their visibility, but as far as I can tell nothing attaches a click listener to them or to the close and apply buttons of the adjust, brush, filter, overlay, sticker and text panels. Yet `onClick` in `EditImageActivitys` is probably where those ids are handled. Without the listener, `imgSaveBrush` does nothing and `editMode` never goes back to `EditTool.NONE`. Setting `android:onClick` in each layout would also work, but it is easy to miss one. A single loop over the ids in setup, next to where undo and redo are already looked up, keeps the wiring in one visible place and routes everything through the existing `onClick`. It does assume every id exists in the inflated layout, or `findViewById` returns null and setup crashes, so I need to check the layouts.

The test opens the editor and selects `EditTool.BRUSH`. It lays out the brush controller's `DrawingView` at 64 by 64, sets a red brush of size 40, and drags a stroke across the middle. It then clicks `imgSaveBrush` and idles the main looper, since the apply step may be posted. A real pixel check needs Robolectric's native graphics mode, because otherwise bitmaps probably never record drawing. So the class gets `GraphicsMode` NATIVE. The test asserts that `getCurrentBitmap()` is a new bitmap whose pixels differ from the old one, and that `editMode` is back to `NONE`.